The shopping bag screen's activity is getting clearer member names: its static flag for whether the shipping dialog is up, and its method that runs a cart API call from an alert button, are renamed. The out-of-stock popup listener still uses the old names and will stop compiling. It needs to follow the new names and keep exactly the same behaviour. That means the same button-to-index mapping, an API call only for "call_api" actions, and a tracked click every time.

Right now `onResult` reads `ShopBagActivity.isShippingDialogShown` into a local, then branches on the dialog index. Index 0 maps to button entry 1 and index 1 maps to entry 0. Any other index does nothing. In each handled branch, if the mapped button's action equals "call_api", it calls `runCartApiAction` with that button's `getApiUrl()`. Either way it builds a shop-home analytics event with the button's text and sends it through `EventDataBuilder.trackEvent`. Nothing here is broken in behaviour. The problem is that the activity's static flag and its alert-action method are being renamed, so this listener must point at the new names or the build breaks.

I'm changing only the references: the static flag read and the two action calls. The index swap, the "call_api" string check and the analytics arguments stay as they are. I could leave forwarding aliases on the activity under the old names, but that keeps two names for one thing. The rename also touches many other callers in the same pass, so moving every caller is simpler. Those include `OosPopUpClickListener`, `CartResourceObserver`, `CartItemClickListener` and `GstInvoiceObserver`. Any remaining users of the old names elsewhere in the project still need a search.

Compilation is the main check. A behavioural test should also pin the existing contract. With index 0 and a "call_api" action on entry 1, the activity's action gets entry 1's URL. Index 1 uses entry 0's URL. A non-"call_api" action makes no API call but still tracks the click. An index other than 0 or 1 makes no call and tracks nothing.